The same stub-server setup (start, reset, point the app's clients at it, log out) is copied across many test files, and the copies have drifted: some skip the code client or reset only some login state. Every test should get one identical, reliable starting point.

Right now `startStub` starts `StubServer`, resets it, hands the URL to both `RetrofitClient.getInstance` and `getCodeInstance`, blanks `Constant.token` and `Constant.uid`, then clears `UserInfoCache`. Nearly the same block appears in `startSquareStub`, `LoginTestSupport.startStubAsGuest`, and the `DetailsTest`, `PlayerShowTest`, `StartTest`, `StubApiTest` and `BaseClassesTest` setups. The copies differ: `StubApiTest` and `BaseClassesTest` never point the code client at the stub, and several set `uid` to `StubServer.visitor()` rather than blanking it. That drift lets a test quietly reach a client that was never redirected.

I'll move the common part into one `useFreshStub` in the testutil package and call it everywhere. `UserInfoCache.clear` stays in `startStub` and `PlayerShowTest` because not every caller wants it. Callers that then set `uid = StubServer.visitor()` still override the blank value. `StubApiTest` and `BaseClassesTest` gain the code-client redirect, which is the point. The existing suites should keep passing unchanged. They need to show that every setup path leaves token and uid in the expected state against a freshly reset stub.